The two helper classes used by getDiagnosisImageData's invoke have very long names that only state where they sit, not what they do. This makes the per-diagnosis loop hard to read. They should be renamed after their jobs so the loop reads plainly. Behaviour must not change.

For each entry in selectedDiagnosisList, invoke runs runBlocking with one helper as its block. That helper starts six image loads for a diagnosis, one per algorithm type, each in its own coroutine, and returns a Job. Invoke then calls withContext on Dispatchers.Default with a second helper built from the index and the fragment. The two helper class names only say where they are used inside the forEachIndexed lambda, so the reader has to open each file. I am renaming the first to LoadDiagnosisImages because that is what its doc comment describes. I am naming the second ShowDownloadDialogAfterLast on the understanding that it shows the download dialog once the last index is reached; I should check its body to confirm that before I settle on the name.

This is a rename only. Constructor parameters, return types (Job and Unit), dispatcher choice, and the runBlocking/withContext ordering all stay the same, and so does the comment saying diagnoses never overlap. Each class lives in its own file, so I am moving those files along with the class declarations, and I still need to search the project for any other references to the old names. No new behaviour needs testing. It is enough that the project compiles and that any existing tests of the image loading still pass.